Across the app, log calls reference the logging category through the flattened name PLog$LogCategory and import it that way. This is awkward to read and not how Java code normally refers to a nested enum. Callers should refer to the category through PLog, behaving exactly as before.

PostCancelListener.onCancel logs a debug line under the SERVER category by importing com.talriren.pen.common.tools.PLog$LogCategory and writing PLog$LogCategory.SERVER. The same pattern appears in PostRequestListener, the FCM listener service, ArtworkListFragment, LoadingImageView and probably more. For this to compile against a nested enum declared as PLog.LogCategory, callers need to import PLog and qualify the enum as PLog.LogCategory. Importing the nested type directly, with an import of PLog.LogCategory, would also work. But qualifying through the outer class keeps the owner visible at every log site. It also matches how the other files are being switched over, so every caller gets the same treatment.

Nothing about behaviour changes. The tag, the category constant and the message string stay identical, and the call still comes before requestHolder.cancel2(). I need to check that every remaining PLog$LogCategory reference in the project is converted, including local variable types like the ones in the FCM service. A build with no remaining PLog$LogCategory references is the real test, and existing log-output checks should stay the same.